When a lawyer applies for a proxy job, the memo and email entered in the apply form never reach the job's owner. Only the name and the phone and fax numbers are sent. The applicant's note and contact address need to be submitted and shown to the poster, with a test that checks the full round trip.

In ApplyActivity the commit request adds phoneNum, faxNum, name and proxyId, but not the memo or email fields. The applicant can type both, and they are then silently dropped. The fix is to add "memo" and "email" to the same request, taken from those fields' text. The server and the detail screen's applicant row probably already accept and display these values, though the row's view ids (memo, mail) are worth a look. If they turn out empty, more than the request has to change.

In ProxyJobsTest I extend the apply flow. It types a Korean memo and an email before committing, then switches to the poster with actAs(b) and opens the detail screen. It waits for the applicant row containing "김대리/", and asserts that its memo and mail TextViews hold exactly the typed strings. This pins down the whole path rather than only the outgoing request, so a missing server field or a broken binding would also fail the test.